After a clipboard backup or restore, the settings screen only shows a bare count, and sometimes not even that. Exporting to a ZIP does not say where the file went. Importing does not say what was added, what was skipped, or which entries the history already had. The same is true of the dictionary export. Users want each of these operations to end with a report of what was written or imported, and where, so they can trust the backup.

Today exportClipboard and importClipboard both go through runCountJob with the backup_restore_import_clipboard_count string. They just hand back exportedCount or importedCount from the manager, for JSON and ZIP alike. exportDictionaries does the same thing with the summed custom and disabled word counts. The message the user sees carries a number and nothing about the file or about what was skipped.

I am moving the ZIP export, both clipboard imports and the dictionary export onto runFileJob. That path runs a task (ZipClipboardExportTask, ClipboardImport or ClipboardZipImport, DictionaryExportTask) and then calls the report the task returns on the activity. That lets each task phrase its own result, for example the entry count together with the target file name. The plain JSON clipboard export stays on runCountJob. I am not widening runCountJob, because its single count string cannot say "where" or "skipped".

The import jobs are built as values and invoked as suspend lambdas whose result is cast to a report function. That cast is unchecked, so a mismatch in either class would only show up at runtime. These classes still need a look to confirm they fit that shape.

In ClipboardBackupTest I am tightening the waits so they pin the report text, not just file length or database contents:
- After the JSON export, the test waits for showDialog to be true.
- After the ZIP export, it waits for errorMessage to mention "Exported 2 entries" and "clipboard.zip".
- After the JSON import, it waits for "2 entries imported".
- After the ZIP import, it waits for "1 entry imported". Only one entry is missing by then, so this also checks the singular wording and that the kept entry is not counted.

The existing duplicate assertion stays. DictionaryImportTest likewise waits for the message to end with "words.json".